The user card's wealth achievement shows only the "还差N乐币" gap text. Nothing checks that the progress bar shows how far the user is through the current grade. For 58000 wealth (grade 7, from 49000 toward 64000) the bar should be visible and filled to 60% of its background width. This keeps the card's visual progress from silently breaking.

The card test currently checks the wealth gap text inside rl_user_card_achievement_wealth and nothing else about that row. The progress bar, tv_card_user_progress drawn over tv_card_user_progress_bg, is untested. A wrong fraction, such as one measured from zero instead of from the grade's lower bound, or a hidden bar would still pass. With the fixture's 58000 wealth, grade 7 starts at 49000 and the next grade is 64000. That gives (58000−49000)/(64000−49000) = 0.6, which is clearly different from 58000/64000, so this fixture tells the two calculations apart.

I'll keep the wealth row in a local View and reuse it for the gap text. Then I'll assert the bar's visibility and that its getMaxWidth equals the background's layout width times 0.6, truncated to int. I compare against the background's LayoutParams width rather than a hard-coded pixel value so the test doesn't depend on density. Using maxWidth as the measure of fill probably matches how the card code sizes the bar, but I still need to check that against the binding code. The flower and star checks stay unchanged.